The LuckZodiacViewModel refers to LiveData holders through an unclear type name, y_2, imported from androidx.lifecycle. That is not a recognizable lifecycle class, so the view model is hard to read and probably does not resolve against the real library. The digits, zodiac list, reward, bonus list and bonus reward state should be backed by the standard mutable LiveData type. Other screens that use the same odd names should be cleaned up too.

Right now the view model declares five private backing fields, mutableDigits, mutableZodiacList, mutableReward, mutableBonusList and mutableBonusReward. Each one is built with y_2<...>() and exposed as a read-only LiveData. The LiveData assignments suggest y_2 is meant to be a writable LiveData, and the name gives no hint of that. The fix is to import androidx.lifecycle.MutableLiveData and construct each field with it. The generic types stay exactly as they are. The public LiveData properties and the private-mutable, public-read-only pattern stay untouched, so observers in the UI should need no changes. I am not adding a wrapper or alias that keeps y_2 around, because the aim is the real library type.

This is part of a wider cleanup. Other files also use y_2, or r_2 for LifecycleOwner, along with short method names like i and o for observe and setValue. The setters inside this view model's coroutine code further down probably call y_2's renamed methods as well. They still need a look so they become setValue or postValue, picking whichever fits the thread they run on. A test should check that each exposed LiveData emits the value the view model publishes after loading.